The goods result screen crashes when the logistics query returns an order whose delivery list is empty, which happens for orders that have not shipped yet. The screen should still show the order number and status and simply leave the tracking details blank.

In the success branch of the mail/logistics callback, the response is parsed into ActivityMailModle. mTv_mail1 and mTv_mail2 are filled from the order number and status. Then mTv_mail3 through mTv_mail5 read getDeliveryList().get(0) without checking the list. When the server sends no delivery entries, get(0) throws IndexOutOfBoundsException. The surrounding catch is only for JSONException, so the exception escapes and the activity crashes.

I will put the three tracking setText calls behind a getDeliveryList().size() > 0 check. The order number and status lines keep running unconditionally. When the list is empty, those three views keep whatever they already show. This is a size check, not a null check: if fastjson can return a null list, it still needs a look. The same pattern appears in the other goods activities, so those get the identical guard. A test should feed a response with an empty delivery list and assert no crash, with the order fields set and the tracking fields untouched.